In ImageDialogUtil.showImageDialog the Activity parameter is called mcontext. The name suggests a generic Context field rather than what the method actually takes, and the Javadoc repeats it. The parameter should be named for what it is, so callers and readers understand the method needs an Activity.

Right now showImageDialog takes an Activity named mcontext. It uses it to read the screen metrics into QuanStatic.metric through getWindowManager(), to construct the Dialog with R.style.dialogShowImage, to build the view with ShowImageActivity_.build, and to call imageActivity.init. The "m" prefix is the usual member-field convention, and "context" understates the type. getWindowManager() needs an Activity, not just any Context, so a plain Context would not be enough here. Renaming the parameter to activity, and updating the @param tag, makes that requirement obvious.

This is purely a rename. The parameter's type and the order of calls stay the same, so callers are unaffected and nothing needs a new test beyond confirming it compiles. I am doing a similar tidy-up in AMapUtilsz while I'm at it. There I am collapsing the throwaway dialogz local into builder.build().show().